The record-and-balance screen tests only open the bean/coin history screen directly, so the screens players actually use to get there are untested. Nobody checks that "my account" shows the bean and coin balances, that its record link opens the history, or that "my wallet" shows the coin balance and opens the spend records listing the exchanges. The rule that a wallet opened with an expired login sends the player to login and closes itself is also unchecked. Each of these journeys should be covered by a test that runs against the test server.

Right now RecordAndBalanceScreensTest has one journey test. It starts RecordDetailActivity directly through its static start, waits for "新用户注册奖励", checks "+2200", and then taps through the "钛币记录" and "兑换记录" tabs. That covers the history screen, but it skips how a player reaches it. MyScoreActivity and MyWalletActivity have no coverage at all. The Mine tab is also being wired into MainActivity as tab 3 with its own test, so the account and wallet screens it leads to should get the same kind of treatment.

I'm adding a small text(activity, id) helper that reads a TextView by resource id. That lets the tests assert on known views such as tv_score, tv_youtai, tv_titleName and tv_ptb instead of searching the decor view for strings. Balances load asynchronously, so I wait with TestServer.waitFor until tv_score reads "1200.0" before asserting the coin value "30.0" and the title "我的账户". The wallet gets the same wait on tv_ptb. For the history test I want to start from the account screen and tap ll_record_detail. The existing open(...) helper takes a launcher lambda, so after the tap I pass an empty lambda and let open pick up the activity the tap started. I'm assuming open reads the next started activity. That still needs a look, but an empty launcher only makes sense if it does. The wallet test does the same with ll_spend_record into UserChargeRecordActivity and expects "10元话费卡*1" and "-1000".

For the login rule, I save an expired token with AppLoginControl.saveLoginToken, open the wallet, and wait for it to finish. Then I assert that the next activity started from it is LoginActivityV1. Waiting on isFinishing is more robust than idling once, because the token rejection probably comes back from the server asynchronously.

Fixture values such as "1200.0", "30.0" and the exchange line must match what TestServer.fresh seeds. The Mine tab test expects the same figures, which suggests they do. I need imports for R, LoginActivityV1 and UserChargeRecordActivity. MyScoreActivity, MyWalletActivity and RecordDetailActivity are already referenced unqualified, so they probably live in this test's package.